The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already hands back the requested type. These redundant casts add noise and draw compiler and lint warnings across many binding classes. The casts should go everywhere, with binding behaviour left exactly as it is.

In NewUserExitBookDialogBinding, each view is fetched with ViewBindings.findChildViewById(rootView, R.id.<name>), cast explicitly to ImageView or LinearLayout, checked for null, and a null result breaks out of the missingId block with the current id. findChildViewById is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing. I should confirm that signature first, because without it the uncast assignments will not compile. Suppressing the warnings would leave the clutter in place, so removing the casts is the cleaner fix.

Behaviour must not change. The javac compiler still inserts a checked cast where the erased generic result is assigned. A view of the wrong type at dialog_x or iv_book_pic therefore still throws ClassCastException, and the existing comment stays accurate. A null result still reaches the null check. The lookup order and the id reported for a missing view are untouched. The same edit applies to the other binding classes that use this pattern. A test should inflate each layout and confirm three things: the fields bind the same views, a missing id is reported by name, and a wrong-typed view still fails with ClassCastException.